In the fans notification list, following or unfollowing someone updates the stored follow state, but the list is not refreshed afterwards. If the row was scrolled away and its view reused meanwhile, the wrong row keeps the changed buttons. After a follow or unfollow succeeds, every visible row should show its own correct follow state.

In the follow callback's success, the handler flips the captured eachBtn and focusBtn directly. It then opens a DB transaction, looks up the CareNotify by rae.getId(), sets isFollowEachOther to "1", and commits. The unfollow path does the same with "0". The buttons were captured when the row was bound, so a recycled view gets another row's buttons toggled. Nothing rebinds the views from the updated records afterwards, so that wrong state stays on screen.

My fix is to call notifyDataSetChanged() after each commit, so getView rebinds every visible row from the data. I'm keeping the direct button toggles for instant feedback, and I'll update the comment to say the redraw corrects a recycled row. This works only if the list items are the same live objects the query edits, or if binding reads the DB again. That still needs a look. A test should follow a user, recycle the row during the callback, and check that each row shows its own state.